The search request built in NetworkService constructs its top-level `Where` criteria with the argument names used for `Operand`, which `Where` probably does not accept. As a result the search query probably does not compile or is not built correctly. The search should send the intended grouped Name/Code match combined with the dateEnd filter.

The search criteria are built as a `Where` whose named arguments are `propType = 0`, `filters = listOf(...)` and `operation = 1`. These match the `Operand` style used for the nested groups, but they are probably not the parameter names `Where` declares. I expect those to be `filterType`, `operands` and `operatorType`, and I still need to confirm that against the `Where` class. The mismatch likely came from copying the inner `Operand` pattern up to the outer level.

I'll rename only the three outer arguments at this call site and keep their values (0, the same operand list, and 1). I won't rename fields on `Where` itself, because that could change its serialized shape and affect other callers. The inner `Operand` calls keep `propType` and `filters`. The `orderBy` on Code and the 10-row versus 50-row limit stay as they are.

A test should build the criteria and check the serialized request. The outer filter type should be 0 and its operator type 1. Its operands should hold the Name/Code group and the dateEnd filter with value "2222-01-01T00:00:00".